When a link opens a chat, the server sends back a message text meant for that chat. Today the text is lost and the chat's message box opens empty. The text should show up as that chat's draft, so the user can send it or change it.

Right now ChatViewModel starts `drafts` as its own empty map through `UiState.stateOf`. Only code holding the view model can reach that map, so a text arriving from somewhere else never lands in it. The resolver is about to keep the server's `texto` with `container.putSetting(id, text)`, keyed by the chat id, before it calls `onOpened(id)`. So the simplest fix is to make `drafts` point at `container.pendingSettings`, the same flow that `contactsFlow` already uses. I prefer this over adding a second store, or a hand-off call into the view model, because the resolver runs before the chat screen exists. The container outlives both, so the text waits there until the chat opens.

The catch is that `pendingSettings` is shared. It probably holds other settings besides drafts, and `contactsFlow` reads the same map, so I still need to check that the draft writer and the contacts reader don't clash on keys. The draft writer may also need to go through `putSetting` instead of replacing a private map. A test should open a chat through the resolver with a returned text and check that the draft for that chat id holds the text. It should also check that chats with no text still start with an empty box.